The online certification order detail price section is out of step with the order model. The order detail data now carries a different order status type, and its amount objects expose the current value under a different field than this view reads. The old amount helpers this view calls are also being replaced. The price block needs to work again against the current model. It must keep showing the right pay-price title for each status, hide the breakdown while the order waits for payment, show the discount row only when there is a discount, and keep the minus sign on the coupon amount.

Today `OnlineCertOrderPriceInfoView` binds a `MyOrderDetailInfo` into the price layout. It prefixes the coupon discount with "-" and formats it through `AppExtensions.formatAmount(..., false, 15)`. It picks the pay-price title by looking the status ordinal up in `PayStatusSwitchMap`, with null mapping to -1 and getting the paid title. It shows the discount container only when `AppExtensions.hasAmount` holds for the discount amount. It formats the pay and cert prices from `payAmount.value` and `amount.price`, and it hides the whole price container when the status is `OrderStatus.WaitBuyerPay`.

These bindings are tied to shapes the model no longer offers. The order detail data now carries `OrderStatus2`, so holding `data.orderStatus` in an `OrderStatus` local and comparing against `OrderStatus.WaitBuyerPay` no longer fits. The amount objects probably expose the value as `curr` now, replacing `value` and `price`. Amount formatting and the non-zero check are moving from `AppExtensions` to `AmountFormatter`, where the check is named `isNonZero`. I keep the same arguments to `formatAmount` and `formatPrice`, so only the helper's home and the field read change, not the formatting flags.

I could keep an adapter that maps `OrderStatus2` back to the old enum and leave the rest alone. That adds a translation layer that drifts whenever a status is added. The ordinal lookup is the riskier spot: indexing an array sized for one enum with the ordinal of another would silently pick wrong titles or go out of bounds. So `PayStatusSwitchMap` itself should be built over `OrderStatus2.values()`. It fills `WaitBuyerPay` as 1, `BuyerPayTimeout` as 2 and `BuyerCancelPay` as 3, and leaves everything else at 0. The field name keeps its existing, somewhat unclear form, so call sites don't churn. Typing everything directly against `OrderStatus2` keeps the compiler checking the comparison and the lookup.

The edge cases should behave as before. A null `amountDetails`, or a null `payAmount` or `amount`, passes null into the formatters, and the coupon text still gets its leading minus even when the amount falls back. A null status still gives index -1 and the paid title. Because null is not equal to `OrderStatus2.WaitBuyerPay`, the price container stays visible for a null status. Statuses outside the three unpaid ones read 0 from the map and take the default title branch. I also keep setting the coupon intro listener on every bind so it is replaced rather than added again.

The sibling `OnlineCertOrderBottomView` needs the same migration: `OrderStatus2`, `AmountFormatter`, `isNonZero`, and `payAmount.curr` for the total price. Its cost container is the mirror of the price container, visible only for `WaitBuyerPay`. Its status-driven buttons use an `OrderStatusSwitchMap` over `OrderStatus2` covering `WaitBuyerPay`, `PlatformIdentifying`, `PlatformIdentifyComplete` and `TradeCompleted`. Any other readers of the old status type or the old amount fields in this feature still need a look.

A test should fix the title choice for `WaitBuyerPay`, `BuyerPayTimeout`, `BuyerCancelPay`, a paid status and null. It should check that the price container is hidden only for `WaitBuyerPay` and that the bottom cost container is the inverse. It should cover discount visibility for null, zero and non-zero discounts, pay and cert prices read from `curr`, and the "-" prefix on a null coupon amount. A separate check should confirm that each switch map's length matches `OrderStatus2.values().length`.